Tapping the checkbox on a video, audio or thumbnail item takes that item out of its group whichever way it was toggled, so the row disappears and the rows below shift up. A toggle should only change the item's selection and update its group's selection, and image items and media items should go through the same group notification.

Right now MediaItemCheckListener flips the item's flag, sets the checkbox drawable, then calls child.removeChild(info) and refreshes the adapter. Its own comment says the row is gone after the refresh. That is the bug: a checkbox should not delete anything. ImageCheckListener does not remove its item; it calls selectHandler.updateSelection(junkInfo) after flipping junkInfo.selected. So the two listeners report the same kind of event in two different ways. I want both to call one group-level method, onChildOptimizedChanged, passing the item. I will use it instead of adding a removal guard or a second path. The flag still has to change before the call so the handler reads the new state, so I only update the comment to name the new method. In the media listener, notifyDataSetChanged stays so the group header redraws.

I still need to check that the selectHandler type and AudioVideoAndThumbJunkGroup both have onChildOptimizedChanged, and that nothing else depends on updateSelection. A test should check that toggling a media item in either direction keeps the child count the same and updates the group's selected state. It should also check that the image checkbox still swaps between the checked and unchecked drawables.